In the WebLogic location page, the authentication area does not lay out properly. The credentials block, the security-enabled check box and the save-password check box all share one layout-data object, which SWT does not support. On top of that, the authentication group is disabled when the page is built. The controls should each lay out correctly, spanning the full width, and the group should be usable.

Right now one GridData (FILL_HORIZONTAL, horizontalSpan 2) goes to the credentials composite, and the same object is then passed to setLayoutData on _securityEnabled and on _savePassword. The comment above it even warns that editing it affects all three. SWT layout data should belong to a single control, because GridLayout stores cached size state on the GridData. Sharing it across controls with different parents and sizes can give wrong sizing or a broken layout. There is a second problem: after the password field is created, authenticationGroup.setEnabled(false) switches the whole group off. I think that is a mistake, since some of the group's children are disableable widgets and their state is probably controlled elsewhere, for example by the security check box listener. That still needs confirming.

I'll give each check box its own new GridData with the same fill and span-2 settings, rather than building a shared helper or copying the object. That matches how the rest of the method reassigns `data`. I'll also rewrite the comment so it no longer describes the sharing. I'll change the group to setEnabled(true) and keep per-control enablement on the Disableable widgets. A test or manual check should confirm that both check boxes span two columns and fill horizontally, and that the group starts enabled. It should also show that toggling _securityEnabled still enables and disables the credential fields as expected.